When dragging the weight ruler in the ruler dialog, the displayed weight often does not match where the ruler comes to rest. It shows a value from earlier in the drag. The shown value, and the value later submitted, should always end on the ruler's final position.

Right now the collector on `rulerWight.onValueThrottle()` runs through `conflate()` and then `throttleFirst(100)`. Throttle-first passes the first value in each 100 ms window and drops everything after it in that window. When the user stops dragging inside a window, the last value is discarded and nothing replaces it. `tmpWeight` then holds a stale reading. The whole-number formatting that strips ".0" is fine; it just receives the wrong input.

I want to keep updates rate-limited but favour the most recent value, so I'm switching to kotlinx's `sample(100)`. It emits the latest value seen in each period, so the resting position gets through at the next tick. One caveat is that `sample` drops a trailing value if the upstream flow completes mid-period. The ruler flow probably stays open while the dialog is shown, but that is worth confirming. `sample` may also need a FlowPreview opt-in depending on the coroutines version. The local `throttleFirst` import goes, although other callers of that utility still need a look. A test should drag quickly, stop, and assert that the final value is what `tmpWeight` shows.